The public constant for the photo-picker request code in the circle creation and photo-selection activities is misspelled ADD_IMAME_REQUEST. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller and test should use the corrected name.

In MycircleCreateActivity, the constant with value 13 is spelled ADD_IMAME_REQUEST. It is passed to openSelectPhoto when rlAvatar is clicked. The Javadoc there says the picker's result is recognised by resultCode 301, not by this request code, so in this class only the name matters. MycircleSelectphotoActivity declares its own constant with the same typo and value. That one is meaningful: setNativePhoto only updates imgFront when request equals it. I am renaming rather than adding a correctly spelled alias, because both constants are public but the only reference elsewhere is CircleRulesTest. An alias would keep the typo around.

The value stays 13 in both classes, so runtime behaviour does not change. The rename has to cover the declaration and click handler here, the three uses and the doc comment in the select activity, and the two onActivityResult calls in the test. Once renamed, the existing test should still compile and pass, which confirms no code reference was missed, though it says nothing about comments. A repository-wide search for the old spelling is still worth doing.